In MetaDataHelper.getTerm, the flag that remembers whether a trailing colon was stripped from the lookup key is named vertical_tab, which says nothing about its purpose. It is also tested with an awkward "== false" comparison. Rename it and tidy the check so the method reads clearly, with no change in behaviour.

Right now getTerm strips a trailing " :" or ":" from the key and sets a boolean called vertical_tab. It then looks the stripped key up in terms. If it finds a value, it drops one trailing space and appends ":" only when the flag is set, through the expression vertical_tab == false ? "" : ":". The name is unclear and has nothing to do with tabs. The flag really records whether the key ended with a colon, so endsWithColon fits. I'll flip the ternary to endsWithColon ? ":" : "" so it no longer compares against false.

This is a pure rename and simplification. The flag is a local variable, so nothing outside the method is affected. The stripping rules, the single-space trim and the fallback "*" + term + "*" for unknown keys all stay the same. I should still confirm that existing tests cover a key with " :", a key with ":", a key with no colon, and an unknown key with a colon. The expected behaviour is that the colon is added back for known keys and left off for unknown ones.